The HTTP helper class builds its OkHttp client through single-letter types and methods such as b0, w, c, d, e, b, a and Y. Nobody can tell by reading it which call sets the connect, read or write timeout, which one adds an interceptor, or which one builds the client. Callers of addInterceptor and getClient also see these same unclear types. I want the class written against OkHttp's own named types and builder methods. Its behaviour should not change: the same timeouts, the logging interceptor, appended interceptors and the optional response cache.

HttpUtils keeps one client field, typed as b0. The private constructor creates it from b0.a with three timeout calls, d, e and b, which take CONNECT_TIMEOUT_MS, READ_TIMEOUT_MS and WRITE_TIMEOUT_MS. It then adds a LoggingInterceptor with a(...) and finishes with a(). addInterceptor and enableCache both replace the field by calling client.Y().a(...).a(). enableCache passes a c built from a "HttpResponseCache" file under the application cache directory and CACHE_SIZE_BYTES. The letters say nothing about what each call does. The sibling RetrofitClient builders pair b, d and e with the timeout setters in a different order than this constructor does, which makes the names harder still to trust.

I use the constant names as the statement of intent. CONNECT_TIMEOUT_MS goes to connectTimeout, READ_TIMEOUT_MS to readTimeout and WRITE_TIMEOUT_MS to writeTimeout. Y() becomes newBuilder(), the interceptor call becomes addInterceptor, the final a() becomes build(), and c becomes Cache. The field, the addInterceptor parameter and the getClient return type all switch to OkHttpClient and Interceptor. I keep the rebuild-and-reassign pattern rather than holding on to a long-lived builder, because the class comments promise that each call rebuilds from the current client and that callers re-fetch it with getClient. The null check on cacheDir stays, so the client is left untouched when there is no cache directory.

The other builders and ProgressInterceptors move to the same names, and anything that stores the result of getClient probably needs its declared type updated; I'll check those callers. A test should build HttpUtils and check each timeout on the client against its matching constant. It should confirm that LoggingInterceptor comes first and that an added interceptor follows it. It should also confirm that enableCache sets a cache in the "HttpResponseCache" directory.